The playlist and favourites store is reachable only through the class G_2, whose methods are single letters: k, r, c, p and f in this file, plus l, a, b, u, w and j elsewhere. Anyone reading the favourite toggle in BottomSheetMoreContextFavourite has to guess what each call does, and the KDoc in that class repeats the opaque names. The store and its members should have names that say what they do. That way the favourite toggle and the other playlist callers can be read and maintained without tracing into the store.

Today the favourite toggle branches on sheet.isFavourite. It calls G_2.k() and then either G_2.r or G_2.c with the entity and context, and broadcasts ACTION_UPDATE_DATA_PLAYLIST whichever branch ran. It then calls G_2.p(ctx) and re-reads the flag through G_2.f instead of flipping it. The other callers show what these letters mean: removing a favourite, adding one, loading, and checking. Elsewhere l returns the playlists, b and a add one or several songs, u saves a playlist, w is the favourites id, and j().v shows a toast. I'm renaming the class to PlaylistStore and giving each member a descriptive name: getInstance, removeFavourite, addFavourite, load, isFavourite, and so on.

This is a rename only. Call order, the static-style call shape here, and the bare getInstance() calls whose result is discarded all stay as they are, so behaviour should not move. I'm not tidying those discarded calls now, because the rename should stay mechanical. The KDoc has to follow the new names so it matches the code. Every importer needs updating, including the Java RemoveMediaTask and the fully qualified references in AudioMoreDialog, or the build breaks. A test would pin down the unchanged behaviour: after the toggle, isFavourite equals what isFavourite(entity, ctx) reports, and the broadcast fires on both branches.